On Samsung devices whose USB menu selection reads "ACM_ADB_UMS", the app reports the current mode as plain mass storage instead of the Samsung ACM+ADB+UMS mode. The detected mode should match what the device is actually in, so users see and keep the right setting.

The current-mode check runs `cat` on UsbMenuSel through the root shell and walks a chain of substring `contains` tests. The chain tests "UMS" first, and "ACM_ADB_UMS" also contains "UMS", so that output returns UsbModes.massstorage. The branch for SamsungModes.acm_adb_ums can never be reached. The comment already covers the same trap for "ACM_MTP" against "MTP", but it misses this pair.

The smallest fix keeps the substring approach and moves the "ACM_ADB_UMS" test ahead of "UMS". I'll also update the comment to name both ordering rules. Switching to exact matching on trimmed output would be more robust, but I'm not sure the sysfs output is exactly the token with nothing around it, so reordering is less risky. "ACM_ADB_UMS" does not contain "MTP" or "ASK", so putting it first doesn't capture any other mode. A test should feed outputs "ACM_ADB_UMS", "UMS", "ACM_MTP", "MTP", and something unknown. Each should map to its own mode, and the unknown one should map to none.